Parse failures from protobuf are caught through our own `InvalidProtoException` class in the app-details preferences screen and in other places. The exception that protobuf parsing actually throws is `com.google.protobuf.InvalidProtocolBufferException`. Catch that type directly so malformed saved log events are still logged as warnings and do not escape onCreate. All parse-failure handling across the app should use this one exception type.

In AppDetailsPreferencesActivity, onCreate reads "NEW_PAGE_LOG_EVENT" from the bundle through TimeUtils.getMessage, using LogEventProto.defaultInstance and the peer's extensionRegistry. It then casts the result to LogEventProto and stores FocusModeProtoUtilsKt.parseEventInfo on peer.subscription. A parse failure goes to a catch for unnamed.InvalidProtoException, which logs a warning with the cause. That local type is our own wrapper. Protobuf parsing throws InvalidProtocolBufferException, and the other call sites I'm touching (navigation context, app picker, breathing speedbump, binder unpack, cache callback, backup restore, IoExceptionHandler's cause check) all move to that type. So this catch has to change with them. I'll swap the import and the catch type and keep the logging, its log site and the variable name as they are.

Before dropping the wrapper I need to check that TimeUtils.getMessage declares or can throw the protobuf exception. Otherwise the catch becomes unreachable and won't compile, and the other activities work around exactly that with an `if (false) throw` guard. I should also search for any remaining references to InvalidProtoException. A test should put a malformed byte array under "NEW_PAGE_LOG_EVENT" and check that onCreate logs a warning instead of crashing, with subscription left unset.